The loading dialog in PublishStoryActivity, opened by OpenLoader while a story is being published, does not fill the screen. It shows as a small wrapped window instead of a full-screen overlay. It should cover the whole screen so the loader and its text display as the dialog_loader layout intends.

Right now OpenLoader builds a Dialog, removes the title, and then calls setLayout with MATCH_PARENT for both dimensions. Only after that does it set a transparent background and call setContentView with R.layout.dialog_loader. Setting the content view makes the window install its decor and apply the layout's own sizing. That probably overrides the earlier size request, so the window falls back to wrap_content and the overlay stays small.

The simplest fix is to request the MATCH_PARENT size after setContentView. Nothing else changes: the title feature, transparent background, and the avi and avi_text lookups stay exactly as they are. I could instead copy the window's attributes and set their width and height, or use a full-screen dialog theme. Moving the existing call is the least invasive option, and the order matters.

A check should confirm that the shown dialog's window width and height equal the screen's, and that the progress bar and text still render.